The ad listeners call tracker methods whose names no longer match the reporting interface that trackers and requests now expose for impressions, clicks, closes and fills. The interstitial listener should report show, video-bar click and close through that interface. Otherwise it stops compiling or reporting correctly.

Right now InterstitialInteractionListener forwards onAdShow to adTracker.onAdShow with the show ecpm, SDK name and slot id, each defaulting to an empty string. It forwards onAdVideoBarClick to adTracker.onAdClick, and onAdClose to adTracker.onAdClose before destroying the mediation manager. The tracker's reporting methods are being renamed across listeners. The reward listener moves to onImpression, reportClick and onAdClosed. The load listener moves to reportFill. The feed listener now reports clicks through reportClick. So this listener has to call onImpression, reportClick and onAdClosed instead.

I keep everything else the same: the empty-string fallbacks, and destroying the manager only after the tracker hears about the close, as the doc comment says. Those behaviours still matter. Any other callers of the old names probably need the same rename, so I still have to check them. A test should check that a show with missing ecpm fields reports empty strings, that a click is reported once, and that the close is reported before destroy.